Every test that talks to a LoopbackPeer repeats the same four-line block to point the AACE link at the peer, register a plain channel provider and start the manager. That includes TagGroupTest, AaceManagerTest and the contacts, invoice and impression tests. The wiring should live in one place so that tests stay short and any change to the setup only has to be made once.

Right now each test's setup does the same steps in its own copy. It calls AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000). It registers a channel provider on AaceManager that opens a channel through AaceConfig.openChannel with a fresh BooleanHolder. Then it calls AaceManager.getInstance().start(). That is why BooleanHolder is imported in every test file, and AaceConfig in every one except AaceManagerTest. The peer already knows its own port, and LoopbackPeer's fluent answer builder returns this, so the setup fits naturally as a method on the peer that returns the peer. A separate test-utility class would be the other choice. I prefer the method because it keeps the wiring next to the peer it depends on.

Ordering needs care. Several tests call AccountManager.getInstance() after configuring the peer's answers and before starting the link. That call has to stay before the new call, and FrequentContactsTest has to keep its later manager setup after it. Once the block is gone, the BooleanHolder import and, outside AaceManagerTest, the AaceConfig import become unused in each test, and BooleanHolder moves into LoopbackPeer. The existing tests should pass unchanged, which pins down that the behaviour is the same.